In the radar test, the check that a chevron drawn over a tracked item's icon starts a new stratum runs in the middle of the test. It drops an extra diamond before the later checks on the drawn frame and on the smoothed movement of the tracked icon, so those checks likely run against a changed scene. Each check should see only the state it was written for. The layering check should still be kept and explained.

The test plays one scene and keeps its output in `out`. Right after that, it plays a second step that drops a diamond at 90 80 130, ticks, renders a frame and checks the layering. For each `[draw]` line that mentions `radar_above.png`, it requires the line before it to be `[draw] stratum`, and it expects two such chevrons. Only after that come the assertions on `out` and the part that compares the icon position before and after against `target.screenX()` and `target.screenY()` minus `iconOffset`, with the 0.15 smoothing factor.

`out` is captured before the extra drop, so its counts are probably unaffected. The smoothing part, though, seems to work with the live `game`. That means it runs with an extra diamond in the world, one that may also become the tracked item or shift which icon is measured. That is an unintended dependency. The smoothing checks pass or fail partly because of a scenario meant for a different check.

I'd rather not give the layering check its own fresh game. It needs the same surroundings: a tracked diamond whose icon the new chevron overlaps, plus the cluster chevron from the coal and charcoal drops. Moving it to the end of the method keeps that shared setup and leaves nothing after it to disturb. I'll add a short comment saying that a chevron over a tracked icon, like one over a cluster, starts a new stratum. The assertions themselves stay the same. No other code needs to change.